Our screens run their background work through a set of scheduler and async wrapper classes that live inside the app, such as the vendored Async under com.letv.xiaoxiaoban.rx and the IoScheduler and AndroidScheduler helpers. Standard RxJava and RxAndroid already provide the same operations. Keeping private copies means duplicated code that drifts from upstream and types that don't match what other code expects. The app should use the library Async, Schedulers and AndroidSchedulers instead, with the same behaviour: work still runs on IO and results still come back on the main thread. Raw collection return types on the private channel screen should also become properly typed.

Today PrivatechannelActivity starts its tag loading with Async.start from the in-app copy under com.letv.xiaoxiaoban.rx.util.async. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(), both from the unnamed package. It then filters through NonEmptyTagsFilter and chains two flatMaps, the second limited to one concurrent episode query. The same pattern repeats in PurchaseRecordsActivity, TabMineFragment, MembershipCenterActivity, MyMessageActivity and FFMpegService. The wrappers add nothing visible over rx.util.async.Async, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I'm switching the imports and call sites to the library types and leaving the chains unchanged.

I could keep the wrappers and make them delegate to the library, but that keeps a pointless layer and still leaves callers using unclear names. Replacing imports directly is simpler. In FFMpegService, ResultCallable and ResultConsumer become Func0 and Action1, because the library Async.start expects Func0. That probably means the unnamed task classes passed to Async.start, such as PrivateChannelTagsTask, PaidOrdersRequestTask and MessageFetcher, also need to implement rx.functions.Func0. Likewise the filter, map, flatMap, doOnCompleted and subscribe arguments need to be the matching rx.functions types. Those classes change elsewhere and still need checking. The overload flatMap(func, resultSelector, maxConcurrent) has to exist in the RxJava version we depend on, and the build must pull in rxjava-async-util and rxandroid.

While touching this file, I'm changing getMenuItems to return ArrayList<PrivateChannelMenuItemVo> instead of a raw ArrayList, so callers get a typed list without unchecked casts. MembershipCenterActivity's getPackageList gets the same treatment. In refreshAdapter, the adapter call changes from setResultCallback(this) to setListener(this). PrivateChannelMenuAdapter's method is presumably renamed to setListener, and it still needs to accept this activity's ResultCallback type.

Edge cases: the filter must still drop empty tag results before the flatMaps. The concurrency of 1 must keep episode queries serial. RefreshAction must still fire only on completion. A test should check that the chain delivers to the main thread, that the work runs off it, and that with several tags only one episode query is in flight at a time. It should also confirm that the adapter is created once and later calls only notifyDataSetChanged.